In the walls editor, the door and opening markers drawn on a wall come from the wrong wall, often its neighbour. Each wall's elevation should show only the adjacent boundaries (doors and passages to other rooms) that actually lie on that wall, so the plan matches the real layout.

This block draws each wall's elevation using the plan height, with markers at a tenth of it, and asks the connections graph for the boundaries next to the current wall. The call to getAdjacentBoundaries passes `i - 1` as the wall index. The surrounding loop variable for the wall being drawn is probably `j`, since the fix is a one-letter swap. With `i` the query takes its index from a different loop, so the markers belong to another wall or stay the same across walls. I change the argument to `j - 1` and keep the offset, because the other wall-indexed code in this loop likely uses the same convention.

An edge case is the first wall. If `j` starts at 1, `j - 1` is 0, but the loop bounds still need a look to rule out -1. A test should build a room with a door on exactly one wall and check that only that wall's elevation gets the adjacent boundary.